KS9000Separ still depends on the old event bus, the old events package and the old pack16 helper location. It also writes DisplayConfig fields under names the rest of the cmd parsers no longer use. It should use the same greenrobot EventBus, event package and shared Frame byte helper as its sibling parsers. It should fill the config fields by their current names, so the project builds and every parser reports config the same way.

Right now KS9000Separ imports bus.EventBus, the events package and util.ByteUtils.pack16. After reading the layer bounds, it reads seven single bytes into config.tx, ty, tc, hide, tw, th and alpha. It then takes tr from msg[p + 2] and skips p ahead by 5. The sibling parsers KS9000 and KS5000E are moving to org.greenrobot.eventbus.EventBus, and KS9000Pro is moving to it, the event package and Frame.pack16. KS9000 and KS5000E are also moving to renamed model fields, so this file has to follow or it will no longer compile. I only change names. The seven byte reads go to cols, rows, layers, enabled, outW, outH and bright, and the byte at p + 2 goes to rotate. The byte order, the & 0xFF masks, the != 0 boolean test and the p += 5 skip all stay exactly as they are. I am not rethinking the wire layout here.

I still need to check that DisplayConfig really declares these fields with matching types. In particular, enabled should be a boolean and the rest ints. I also need to check that app.frame.Frame.pack16 behaves the same as the old helper, and that every caller of the old field names elsewhere has been updated. A test should feed a known message and check that each byte lands in its renamed field. It should also check that rotate comes from offset p + 2 and that the offsets array still starts at the same position.